The password-change request currently sends the old and new passwords as query parameters in the URL. That means they can end up in server and proxy access logs. Move the two passwords into a form-encoded POST body, keeping userId in the URL and leaving the endpoint unchanged.

Today ResetPswFixService.getBeforeNews posts to /appUser/appValidatePwd.do with userId, password and newPassword all marked @Query. Retrofit therefore appends every value to the URL, and the POST carries no body. Any layer that logs request lines would record the passwords. The fix is to mark the method @FormUrlEncoded and switch password and newPassword to @Field, so they travel as application/x-www-form-urlencoded body content. I'm leaving userId as @Query because it isn't a secret, and moving it would change what the server reads from the URL. Retrofit only allows @Field on a @FormUrlEncoded method, and that method needs at least one @Field, so the annotation and the parameter changes have to go in together.

The login, register and forgot-password models send their passwords and codes the same way, so they should get the same treatment. The test for this model should check two things. The request line must keep only userId=u1 in the query. The body must read password=demo123&newPassword=new2 in parameter order. The existing URL-only assertion can't see the body, so the test base probably needs a helper that reads the recorded body as UTF-8.